The drag handling in the HTML-mode touch listener uses locals called `left2` and `right2` for the toolbar background's horizontal bounds. Beside `left` and `right`, which belong to the dragged view, the names make it easy to mix up which view is being laid out. Rename them so each name says whose bounds it holds. Behaviour must not change.

On ACTION_MOVE, HtmlModeTouchListener works out a vertical delta from the raw Y minus the stored touch Y. It keeps the dragged view's own left and right. Next to those it captures the left and right of the view from `getToolbarBackground`, in locals named `left2` and `right2`. After clamping top and bottom, it lays out both the view and the toolbar background, using the shared top and bottom and each view's own horizontal bounds. The "2" suffix says nothing about which view the bounds come from. That is where a swap could slip in unnoticed. I'll rename them `backgroundLeft` and `backgroundRight` and change only the declaration and the background's `layout` call.

I'm keeping the locals rather than calling `getToolbarBackground(...).getLeft()` inline at the layout call. Inlining would move the read to after `v.layout`, and I'd rather not reason about whether that ordering matters in a pure rename. ToolbarTouchListener has the same pattern with the roles swapped, so it gets `viewLeft`/`viewRight` there. Nothing needs a new test. The existing drag behaviour (threshold, clamp, both views moving together) should stay identical.